The navigation route mapper has fallen out of step with the domain navigation model and no longer fits it. The domain's field names have changed and the mapper still uses the old ones. The upcoming step points are also converted twice on their way into the domain type.

Separately, screens that consume the navigation route need to know when the user is on the very last step of the last leg, where no further maneuver follows. They need this to stop showing "next maneuver" guidance. Today the only signal is the broader "approaching destination" flag, which is already true one step earlier.

Right now `mapUpcomingStepPoints` takes `progress?.upcomingStepPoints` and runs each point through `pointMapper.map`. The assembly code in the route mapper then maps that result again with `mapLibrePointMapper::map`. The current step points take only the single `mapLibrePointMapper` pass. The helper's declared return type is `List<Point>?`, so the extra `pointMapper` step is probably a redundant or mismatched conversion. I will drop it so the helper returns the raw upcoming points and both point lists go through the same single mapper.

The `NavigationRoute` constructor call still uses the old argument names: `location`, `isInLowEmissionZone`, `isAtTunnel`, `currentLegTransportMode`, `maneuver`, `stepsPoints`, `upcomingPoints` and `voiceInstructionsRemaining`. The domain type now expects `userLocation`, `isInZFEZone`, `isInTunnel`, `legTransportMode`, `currentManeuver`, `currentStepPoints`, `upcomingStepPoints` and `remainingVoiceInstructions`. This is part of a wider rename that also touches `NextInstructionDomain`, `SpeedDomain`, the route response mapper and the repository. In the repository the flows become getter functions and `isSimulationDebugSession` is read as a property. The local variables here keep their names; only the named arguments change.

For the new flag, I could reuse the existing last-two-steps helper that feeds `isApproachingDestination`. That helper deliberately fires at `lastStepIndex - 1`, though, so it cannot tell the final step apart. I will add a separate `isOnLastStep` check. It returns false for null progress. It uses `legs.getOrNull(progress.legIndex)` so an out-of-range leg index yields false instead of throwing. It requires both `legIndex == legs.lastIndex` and `stepIndex` equal to that leg's last step index. If a leg has an empty step list, its last index is -1, which a real step index should never match. That case therefore falls out as false too.

Other callers that build `NavigationRoute` probably need the same renames and a value for the new field, and that still needs a look. Tests should cover four cases. A route with five steps on its last leg gives true at step 4 and false at step 3, while approaching-destination stays true at both. The last step of a non-final leg gives false. Null progress gives false. Upcoming step points should appear converted exactly once and match what `mapLibrePointMapper` produces.